When the enterprise name check gets an HTTP 200 reply with a body that can't be parsed as JSON or lacks an "errCode", the login screen shows nothing. The user is left with no feedback. Such a reply should show the same "can't verify" error as a failed request.

Today the name check shows error 2 (loging_enterprise_name_error_2) when the response code isn't 200 or the body is empty. With a 200 and a non-empty body, it builds a JSONObject and reads "errCode". It accepts the name on "0" and shows error 1 for anything else. If the JSONObject constructor or the errCode read throws a JSONException, the catch only prints the stack trace, so no tag message is set. I'll have the catch call upDateEnterpriseTag(true, …error_2) and update the comment so that an unreadable body counts as error 2. That fits better than error 1, because the server never told us the name was wrong; we just couldn't read its answer.

The settings screen has the same try/catch and a comment that says the exception path only logs. It needs the same call and a matching comment so the two screens agree. A test should feed a 200 with malformed JSON, and a 200 with JSON missing errCode. Both should show error 2. "0" should still accept and other codes should still give error 1.